The helper in Tab4Fragment that splits asks into triples calls its parameter `videos`, but it receives and returns AskModel items. The name misleads readers about what the method handles. It should read as working on asks, with no change in behaviour.

groupIntoTriples takes a List<AskModel> and walks it with an index, adding each element to the current group. A count check closes a triple on the third item. The doc comment already speaks of asks: 7 asks give [0,1,2],[3,4,5] and drop the remainder. The parameter name `videos` contradicts both the type and the comment, and it is probably left over from similar grouping code elsewhere. That makes the loop harder to trust at a glance.

The fix is a pure rename of the parameter to `asks` and of its uses in the loop bound and the get call. The grouping logic, the count handling and the dropping of a trailing remainder stay exactly as they are. The parameter is local to this method, so callers are unaffected. Since behaviour does not change, existing tests still apply. A test worth having pins down that 7 and 8 asks both yield two triples, matching the comment.